Closing a MyChart web feature that never started its web session still changes the shared session. This happens, for example, when the device is offline. The fragment resumes keep-alive calls it never suspended. It then either clears cookies or makes the session current for the feature's patient. As a result, the session the user had in use (the user alone, with no patient) ends up moved to a patient who never signed in. A feature that never started a session should leave the existing session untouched when it closes.

Today onDetach always calls WebSessionManager.resumeSession, which is meant to balance the suspendSession call in startSession. Right after that, if _args is set, it calls clearCookies when no session is active. Otherwise it calls activateSession for _args' user and patient context. None of this checks whether startSession ever ran. A fragment that is created and destroyed without starting, such as an offline feature, therefore resumes keep-alive calls it never suspended. That probably unbalances the suspend/resume pairing in WebSessionManager. Worse, it re-points the current session to this fragment's patient.

I could have onDetach test something indirect, like whether _sessionEventListener or _webViewClient is set. But the thing that actually matters is whether suspendSession was called. So I'll record exactly that in a boolean field, set right after suspendSession in startSession. onDetach will then do the resume, cookie clearing and activation only when the flag is set, and reset the flag so a repeated detach can't resume twice. The webViewClient cleanup further down in onDetach stays outside the guard, since it doesn't depend on the session. If startSession throws between suspendSession and setting the flag, the pairing breaks again. Setting the flag immediately after the suspend keeps that window as small as possible.

The test should sign in against a portal server and activate a session for the user with a null patient. It then sets up and destroys a ComponentActivity holding the fragment for a patient, idles the main looper, and asserts that WebSessionManager.getCurrentPatient() is still null.